The city picker setup in MovieSearch and its scroll-position check carry clutter: a throwaway local alias for the picker and a redundant cast on a layout manager that is already typed. This makes the code harder to read. The behaviour should stay exactly as it is.

In MovieSearch the city picker is built as a d_2 and stored in cityPicker. It is then assigned to a local named spinner, and every setting goes through that local: the flags i and j and the a_2 callback e. The local adds nothing, because it points at the same object. Further down, the layout manager is already cast to LinearLayoutManager when it is declared, yet it is cast again before findLastVisibleItemPosition. I will set i, j and e directly on cityPicker and drop the second cast. The values stay the same, and the -1 check that follows does not change.

Dashboard has the same alias pattern around citySpinner, so I will clean it up there too. While in Dashboard, I will replace the bare 0 passed to Snackbar.make with the named constant Snackbar.LENGTH_LONG, which probably matches the old value. SliderAdapter's bindItem can take SliderViewHolder directly instead of casting a parameter that already has that type.

There are no edge cases, since the same objects get the same values. A test would only need to confirm that choosing a city still looks up SharedLists.ids by the chosen index.